The categories home popup no longer compiles because its layout's view IDs were renamed. The grid and the close icon are looked up under IDs that no longer exist. The popup's code needs to match the current layout so the category grid fills and closing still works.

HPCategoriesHomePopup sets up its grid through binding.recyclerView. It gives it the popup's layoutManager, submits the widgets to its adapter and attaches that adapter. It wires the close icon through binding.closeIcon with DispatchClickListener(this, 5). The layout's IDs are probably now categoryRecyclerView and closeImage, so the generated binding fields have changed and these references break. Other files in the project are being brought in line with renamed IDs and members in the same way. The fix is to point at the new binding fields and leave everything else as it is. The layout manager, the list submission, the adapter and the code 5 passed to both listeners stay the same, and outsideArea keeps its ReportIssueClickListener.

I am not renaming the IDs back in the XML. Other code probably relies on the new names. I still need to check the popup's layout file to confirm the exact IDs. A test should show the popup with some widgets and check that the grid shows them. It should also check that tapping the close image and tapping the outside area each send this dialog with code 5 to their listeners.